The one-argument callbacks in the app implement a project-local OneArgAction interface instead of the standard Kotlin function type. Because of this they do not fit APIs that expect ordinary Kotlin lambdas, and they sit apart from the rest of the code. UriSelectedCallback needs to become a plain Kotlin one-argument function. Its current behaviour must stay the same.

UriSelectedCallback receives a Boolean result. For kind 0, when the value is true, it casts owner to OneArgAction and calls invoke with the captured uri. It returns Unit.INSTANCE in either case, so a false result does nothing. The problem is only the type it implements and the type it casts to. Both are the local OneArgAction, when callers now probably hand in real Kotlin lambdas. Casting such an owner to OneArgAction would fail at runtime unless that owner also implements it.

I'll switch the import to kotlin.jvm.functions.Function1 and use it for both the implements clause and the owner cast. It stays raw, which matches the Object-typed invoke. I could keep an import alias as the Kotlin files do, but Java has no import aliases. The cast target and the interface have to change together. A test should pass an owner that is a Kotlin lambda and check that it gets the uri on true, gets nothing on false, and that Unit comes back. The other kinds under default still need a look.